Operations have two problems today. Creating one drops the type that was supplied. Bulk-deleting operations by a where clause does not work, because the delete routine treats the operation home and its rows as user objects. Operations should keep their type and be deletable in bulk.

In the create path of OperationEJB, the code copies the label and domain id from the incoming value object and sets the operation id, but it never copies the type. New operations therefore end up without the type that was passed in. The fix is to call setType(value.getType()) next to the other setters.

In ejbHomeDeleteItems, the home from m_oEntityContext.getEJBHome() is cast to UserLocalHome, and each row is cast to UserLocal. Inside this bean the home is probably the operation home, so the first cast probably throws a ClassCastException before findBySQL can run. I'll cast to OperationLocalHome and OperationLocal instead. The logic itself stays the same: findBySQL with the where clause, then remove each row. Before relying on setType, I need to check that the value object exposes getType and that the bean has a type field.

A test should create an operation with a type and read the type back. It should also call deleteItems with a where clause and confirm the matching operations are removed without a cast error.